When a contact edit is asked for a contact whose id is below 0, or when the contacts permission is refused, the contact request should fail at once with its error. Today it can fail to come back at all, and the caller is left waiting in the message loop.

In ContactIntentRequest.work(), both early exits record the error with setException and then return. One is for an EDIT mode whose uri parses to an id below 0; the other is the PermissionException catch, which uses code 101791. The caller of an AsyncOperation probably waits in a message loop until it is told the operation is finished. Going by the symptom, setException likely only stores the exception and never wakes that waiter, so neither path reaches the caller. postException is the other method the operation offers, and it probably both records the error and signals completion. Switching both exits to it keeps the exceptions and messages exactly as they are. Other AsyncOperation subclasses may call setException on similar early exits and still need a look.

A test should set the current contact's id to -5, call ContactStore.editContact and expect a ContactException whose code is not 101791. It should then refuse the permission for both an edit and a contact choice and expect 101791 back. A timer guard should fail the test if the request never returns.